The app keeps its own progress dialog and page-indicator animation types in the unnamed package, duplicating what the KProgressHUD and PageIndicatorView (com.rd) libraries already provide. Loading screens should use the library HUD directly so that the in-house copies can go away and the project depends on one maintained implementation.

Right now LoadingFragment.onCreate builds a LoadingDialog from activity, makes it non-cancelable, gives it the SPIN_INDETERMINATE style and a dim amount of 0.5, then creates the CourseDatabase. I am switching it to KProgressHUD.create(activity). The library's API is close but not the same: its cancel setter is spelled setCancellable, and the style enum is KProgressHUD.Style. Elsewhere, setMessage becomes setLabel and setMax becomes setMaxProgress. Whoever else referenced LoadingDialog has to move together, or the build breaks once the class goes, so LessonFragment moves too. The same cleanup points AnimationType imports at com.rd.animation.type in PageIndicatorView and the conversation fragment.

The library's HUD is used directly, not wrapped, because the local class only mirrored it. This file needs the new import as well as the renamed cancel setter and style enum. I should also check that the Gradle dependency for kprogresshud is declared. A test should check that the loading fragment still gets a non-cancellable spinner with the same dim.